The upload check can get into trouble in two ways. A "DO_LOAD" message runs the check on the caller's thread, so it can overlap a check already running on the background check thread and both can work on the same upload file. When an upload file cannot be read or cannot be renamed, the check keeps calling itself again on the same file with no end. It can also leave the file open if acquiring its lock fails. Checks should never overlap. A file that cannot be processed should be left for a later check, not retried in a loop, and no file handle should leak.

Today the `DO_LOAD` branch calls `checkIfHaveFile()` directly, and the comment there admits it can overlap a check in progress on CheckThread. Nothing in the method serializes access, so two threads can open and lock the same upload file and create and clean up the same zip work files. I make the method `synchronized`, so a caller's `DO_LOAD` waits for the background check to finish instead of racing it. I prefer this to a separate lock object or a queue because every entry point already funnels through this one method, and its recursive self-call re-enters the monitor without trouble. I update the `DO_LOAD` comment so it says the call now waits.

The recursion is the second problem. At the end, `runAgain` triggers another `checkIfHaveFile()`. The existing comment says a file that keeps its name each pass would repeat, and that happens whenever `MWUtils.getBytes` returns null ("Could Not Get Hex"), the rename fails ("Could Not Rename"), or renaming throws. In each of those paths the file stays in place, so the next pass finds it again and the check can recurse indefinitely and may overflow the stack. I clear `runAgain` in those three places so the file waits for the next scheduled check. The successful path still recurses to pick up further files.

Separately, if `uChannel.lock()` throws, the `RandomAccessFile` is never closed. I wrap the lock call, close `uFile` quietly, and rethrow, so callers still see the same failure.

Tests should pin down three things. A `DO_LOAD` issued during a background check blocks until that check ends. An unreadable or unrenamable file produces a single pass, not repeated recursion. An exception from acquiring the lock leaves no open file handle.